The UI state classes in app.workout2 and nearby packages compare their fields through several home-grown helper classes: RuntimeHelpers and KotlinSupport in app.workout.ui, plus support.KotlinSupport. Each does the same null-safe equality and null-parameter checks. We want these classes to use the standard Kotlin runtime helpers instead, so there is one dependency and one behaviour to rely on.

HistoricalExerciseUiState.equals checks loading first and errorRequest last with ==. In between, it compares optionSelected, historicalExerciseList, chartDataList and yourSeriesRecordConfig through RuntimeHelpers.areEqual. Its siblings do the same work through two different KotlinSupport classes. That is three names for one null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual already offers it, so I am replacing the import and the call sites with Intrinsics rather than merging the private helpers into a fourth one. Since Intrinsics.areEqual is null-safe, null fields still compare as equal. The order of comparisons and the primitive == checks stay as they are.

The same swap applies across the sibling state classes, including the checkNotNullParameter calls. BookingWorkoutActivityArgs also moves to androidx NavArgs. After that I still need to look for any remaining users of RuntimeHelpers or KotlinSupport before deciding whether they can go, and confirm that the Kotlin stdlib is on the classpath. A test should pin down equals on this class: states whose fields are equal and null compare equal, and a difference in any single field makes them unequal.